The marketing automation job tests leave two paths unchecked. One is automated print campaigns from switching on the automation to opening the campaign. The other is a campaign template's test e-mail and its marketing letter. Coverage is wanted for MKT-6: once automation is enabled, a template switched on for print yields an automated campaign with members. Confirming its letters printed removes it from the toolbar's pending campaigns, and refreshing it opens the location-restricted campaign panel. Coverage is also wanted for MKT-3/MKT-7: every template's e-mail has a default translation in an offered language, a test e-mail sends, and its letter is a marketing-campaign letter.

The test class has helpers for listing campaign templates, and a test that fails when a template is no longer listed. Nothing in it drives a template into actually producing an automated campaign. Nothing checks what the e-mail and letter tied to a template look like from the client's side. Those are the two behaviours MKT-6 and MKT-3/MKT-7 describe, so I'm adding two tests here. I'm not touching production code.

For MKT-6 I walk the same path a user takes. I need a client for the campaign to pick up, so I create one with DocumentJobsTest.newClient. Then I save the marketingAutomationConfig settings with marketingAutomationEnabled set to "true", which is what the set-up wizard does. Next I take the first template from templates(controller), clone it with cloneMarketingCampaignTemplate, set printActive, and save it through showMarketingCampaignTemplate. Cloning rather than mutating matters. The original keeps its item id and print template id for later comparison, and the listed object isn't edited in place.

Then I load "print" campaigns and look for one whose templateId matches and which isn't sent yet. If several match, any unsent one is fine. I assert that it exists, that its member count is above zero, and that its automation print template id equals the template's print template id. That last check is what ties the campaign back to the template and not just to any print campaign.

To stand in for the Automated Letters confirmation, I mark the campaign sent with the current date and push it through updateMarketingCampaigns. I believe this is the same call AutomatedMarketingCampaignUpdateTask relies on, but that still needs a quick look. After that, retrieveToolbarNotificationAutomatedCampaigns must not return the campaign's id. Checking "not present" is deliberate, because other pending campaigns from earlier tests may well still be in that list. Last, I call refreshMarketingCampaign on the EDT and assert that the selected tab is a CombinedMarketingPanel_LocationRestricted. I then remove that tab so later GUI tests don't start from a stray panel. Both steps go through invokeAndWait so the selection is settled before I read it.

For MKT-3/MKT-7 I loop over every template rather than one, because the requirement is that each template is usable. For each one I look up its e-mail template in GlobalSettings and check four things. The first translation is the default. Its language resolves through getLanguage with the controller's labels, which is what the test e-mail dialog offers. The print template found by repository id is flagged isForMarketingCampaign. Then I send a real test e-mail with showEmailForCampaign and wait for it to complete. Using the first translation assumes the default translation is stored first. If that ever stops holding, the test fails, and that failure is worth seeing.

The sibling test files gain MKT-1/MKT-5 and admin coverage alongside this, but that doesn't affect these two tests. What these tests pin down is the full automated-print life cycle, meaning creation, members, the letter link, leaving the pending list and the panel opened. They also pin down that every template carries a sendable default e-mail and a marketing letter.